The gradient picker fragment and its sibling list fragments use short method and field names whose meaning is unclear (C, F, l(), o(), Q, Y) and a project-local ActivityResultContract instead of the standard AndroidX Fragment API. This makes the lifecycle hard to follow and means the framework may never call these methods as lifecycle callbacks. I want these fragments expressed through the normal AndroidX Fragment lifecycle and activity-result APIs, with no change in behaviour: the same layout, a horizontal list, and picking a gradient still opens GradientMakerActivity.

Right now GradientPickerFragment builds its launcher in the constructor with Q(new h4_2(21, this), new ActivityResultContract()). It inflates recycler_height_50 from C(inflater, container). In F() it calls pickerLauncher.b() and sets Y = true. onViewCreated creates a horizontal LinearLayoutManager from l() and a GradientAdapter over AppSettings.gradientColorPairs with o(). onGradientPicked builds an Intent from o() for GradientMakerActivity and launches it. Going by how they are used, l() looks like the host activity, o() the context, C like view creation, and F like destruction. Nothing ties them to the AndroidX callbacks, though, so I'm mapping them onto the real API.

The constructor will call registerForActivityResult with ActivityResultContracts.StartActivityForResult and the same h4_2(21, this) callback. AndroidX allows registration before the fragment is created, and it fits the existing comment in GradientListFragment that the launcher is assigned at construction. I still need to check that h4_2 implements ActivityResultCallback for an ActivityResult. C becomes onCreateView with the Bundle parameter. F becomes onDestroy, which calls pickerLauncher.unregister() and then super.onDestroy(). The super call probably covers whatever Y tracked, so the manual flag goes away. l() maps to getActivity() and o() to getContext(). The adapter's contents and the HORIZONTAL orientation stay as they are.

The sibling fragments get the same mapping: GradientListFragment, ColorListFragment, FontListFragment and SelectedItemListFragment. B becomes getArguments(), so their existing null checks carry over. A test should check three things: the view inflates recycler_height_50 with a horizontal layout manager, a pick launches an intent targeting GradientMakerActivity, and destroying the fragment unregisters the launcher without a super-not-called failure.